The shop-information screen has several problems when a merchant registers or edits shop details. The mobile number is only validated when a new logo is chosen, so a malformed number can be submitted without one. Coming back from the gallery, or any other resume, reloads the server record and overwrites what the user has typed. Editing without picking a new logo wipes the stored logo. A failed upload can still leave a URL behind. Pressing back runs our back handling and then the default back behaviour as well. The form should validate every submit, keep the user's edits and the existing logo, and close cleanly on back.

The submit click handler checks that the mobile field is not empty. It then branches on `file`: when no logo was picked, it goes straight to `enter()` or `enterUpdate()`, and only the upload branch runs `RegexUtils.isMobileExact`. So the exact-mobile check is skipped in the common case. I'll move it up so it runs right after the empty check, before the branch, and both paths reject a bad number with the same toast. The comment about the empty path needs updating to match.

`onResume` calls `enterGet()` every time. That includes the return from picking an image in the gallery. Going by the existing comment, `enterGet` refills the form fields whenever a record exists, so anything the user typed before opening the gallery gets replaced. I still want the fetch to run until a record is known, so that `bean` and `isUpdate` are set before submit. Gating it on `!isUpdate` does that. Once a record has loaded and `isUpdate` is true, later resumes leave the fields alone. I'm assuming `enterGet` is what sets `isUpdate`; I still need to check that. The catch is that the record is never re-fetched during the same activity. Since this screen only edits that one record, that seems fine.

In the upload callback, `logo` is read from `rows.url` before the status is checked. A non-200 reply then either throws or stores garbage, and `enterUpdate` would later push that value. Moving the read into the 200 branch means `logo` only holds a URL from a successful upload. In `enterUpdate`, `bean.rows.logo = logo` runs unconditionally, and `logo` is empty when nothing was uploaded, which clears the stored logo. Assigning only when `logo != ""` keeps the server value, which matches how the blank detail-address field is already handled.

`onKeyDown` calls `back()` on the back key but then falls through to `super.onKeyDown`. The default handling also runs, which probably finishes the activity twice or skips whatever confirmation `back()` shows. Returning true after `back()` consumes the event. Tests should cover these cases:
- A no-logo submit with an invalid mobile is rejected.
- Returning from the gallery after a record has loaded keeps edited fields.
- Updating without a new logo leaves `bean.rows.logo` unchanged.
- A non-200 upload leaves `logo` empty.
- Back triggers `back()` exactly once.